In the share activity, two local names are unclear: the field that counts storage-permission denials is called contarF, and the intent that relaunches the splash screen when the app isn't ready is called intentoM. Neither name says what it holds, so the permission-retry logic and the startup guard are harder to read than they should be. They need descriptive names, and behaviour must not change.

Today contarF is a private int that starts at 0 and is incremented in onStoragePermissionDenied. While it is below 3, the method retries the share with saving turned off, switching on the request code: 12 is all, 13 Facebook, 14 WhatsApp, 15 Instagram. From the third denial on, only the toast is shown, because nothing in the class resets the counter. The Javadoc on that method names the field, so the comment has to be renamed too, or it will point at a field that no longer exists. In the startup guard, when ApartRecibio.appReady is false, intentoM is built for SplashActivity, handed to appSettings.startActivitySafely, and then goToMainScreen runs before the early return.

This is a pure rename: storageDenials for the counter and splashIntent for the intent. Both are private or local, so nothing outside the class should reference them, though a quick search is worth doing. I am deliberately not touching the threshold or the lack of a reset. A check should confirm that the third denial still only shows the toast, and that the not-ready path still launches the splash.